The copy-device-info event block currently treats its event receiver as a generic appear handler. It should instead work with the weekly rule sheet's own event type, so the handler that sets showRule to false on the WeeklyDiscountPage is wired to that sheet's events.

Right now CopyDeviceInfoEventBlock's invoke casts its argument to AppearHandler, null-checks it as "$this$event", and installs a handler that sets showRule on the page to false. The comment says each call replaces any earlier handler. The receiver type is wrong for the rule sheet. The caller probably now passes a WeeklyRuleSheetEvent, so the AppearHandler cast would fail at runtime or bind to the wrong hook. I'm swapping the import and the cast to WeeklyRuleSheetEvent and keeping the body's intent as it is. The replace-not-append behaviour the comment describes stays.

I still need to check that WeeklyRuleSheetEvent has the same setter that the body uses on AppearHandler, and that every call site builds this lambda with the new receiver. A test should invoke the block with a WeeklyRuleSheetEvent and confirm that firing the installed handler sets showRule to false. It should also confirm that a second invoke replaces the first handler.